When a file download fails, for example because the network drops or the server lacks the file, the listener is never told. It gets no end and no error, so progress dialogs and spinners hang and the user sees nothing. Callers need to learn that a download failed, and why, so they can dismiss their progress UI and show a retry message. Progress should also not be computed when the total length is still unknown.

Right now, in taskEnd, DownloadController returns early on EndCause.ERROR without calling anything. A failed download looks the same as one that never finishes. The FileDownloadListener contract has onStart, onProgress and onEnd, but no way to report failure. I add an onError(Exception) method to the interface and call it with realCause on the ERROR path. onEnd still stays reserved for COMPLETED, and other end causes stay silent. I follow the existing callOnX pattern with a null-checked callOnError. Here that call runs directly on the callback thread, as the other callbacks in this class do. DumbbellDownloadController posts its calls to mHandler, so its version does the same there. fetchProgress also divides by total. If no block length is known yet, total can be zero, so I only report progress when total > 0.

Every FileDownloadListener implementation now has to implement onError. DownloadViewListener hides the progress view and shows a toast. DownloadCallback dismisses its fragment and shows the same toast. There may be other implementers, and I still need to check for them. A test should point the dumbbell download at zips the server does not have, then assert that onError fires and onEnd does not.